Posting a multimedia circle has three problems. If one attachment is not a picture, every picture after it in the same post, and in later posts, loses the "send original" and "attach location" choices until the user opens the picker again. If the server answers a send with a non-zero code, the screen still closes and the draft text is lost, so the user cannot see what went wrong or retry. Cancelling or restarting uploads while a send is preparing can also fail intermittently. Each file should keep its own choices, and a failed send should show the server's message and keep the draft.

Today the image preparation loop, probably inside the ImageSender's run method, reads the activity fields selectedOriginImage and selectedLoction for each file. When a path is not a picture, the else branch writes -1 into both fields so that file is sent unprocessed under its own name. Those fields are shared state. Every later picture in the same run, and every later send, then sees -1, so the original file is never uploaded and GPS is never read, until the picker returns new values. The comment there even describes this, but it is not what a user picking "original" expects. I will copy the two flags into locals, originFlag and locationFlag, at the start of each file. Only the non-picture branch sets the locals to -1, and info.isSrc, info.hasLocation, the GPS check and the original-path swap read the locals. The fields stay exactly what the picker set.

The second problem is processHttpSuccess for event type 18. The comment states that it finishes whatever the response code is, and only shows the toast for code 0. Just before finishing, the text is emptied so onDestroy deletes the draft instead of saving it. So a rejected post is discarded silently. After the existing block that reads the corp and tab index, I will check response.getCode(). If it is not 0, I call Tools.showReturnErrorCode with the code and return before the text is emptied, so the screen and its text stay. Tools.clearTempDirectory still runs first for every code. I think that is acceptable because a retry prepares the files again. I will update the comment to match.

The third problem is threading. stopUploadConnection starts a new thread that walks uploaderList by index, while the preparation thread may be appending to the same ArrayList. I will copy the list on the caller's thread before starting the stopper thread, and make the list a Collections.synchronizedList when it is created, so the copy and the appends do not interleave. A snapshot could miss an uploader added right after the copy. That was already possible with index iteration, and it is better than iterating a list that is changing. Locking for the whole stop loop would make the caller wait on forceStopUpload, and the method comment says the caller should not wait.

In the same spirit, startProcessImage currently clears circleImages and prepareSendImages on the calling thread, while a previous run may still be filling them. I will move both clears to the start of the preparation run, before the loop, so the thread that fills the collections also empties them. The old code guarded with null and size checks. Calling clear() directly means I need to confirm both collections are always assigned before any run starts. The comment about the map being cleared "in startProcessImage" has to say "when each run starts" instead.

Nothing else in the file should depend on the fields being reset to -1, but I will check the other readers of selectedOriginImage and selectedLoction to be sure. I also need to check that every code path that creates uploaderList uses the synchronized wrapper.

For tests, I want three cases. First, send a non-picture file followed by a picture with "original" and "location" selected: the picture must still get isSrc 1 and have its location read. Second, a send after that one must keep the picker's values. Third, a mocked response with a non-zero code must show the error, keep the activity open, and keep the draft text, while code 0 still toasts and finishes. A stress run that calls stopUploadConnection while uploaders are being added should not throw.